The settings tests cover saving comments with the invoice design, but nothing checks that a job detail entered from the options screen reaches the stored design. A job detail could be lost somewhere between the add screen, the job details list and the options save without any test failing. Add a test that enters a job detail, saves through every screen and confirms the stored design contains it.

SettingsTest already has a test for comments. It opens options, moves to the comments screen, adds a comment, passes each result back up with Session.returnResult, and then waits until Session.api("getDesign") contains the comment text. Job details go through the same three steps: the options screen, the OptionsJobDetails list, and the AddJobDetail entry screen. No test covers them. The hand-off between screens is the likely place for data to get dropped, so the new test should follow the same route: call options.jobDetails(), get the details screen with Session.next, call addJobDetail(), and fill in the label and value fields.

I'll type "Site address" into etLabel and "12 Mill Lane" into etValue. After that I click llSave on each screen and return each result to its parent, moving up from the add screen to the details list and then to options, so nothing is skipped along the way. The assertion only checks that the stored design contains the label text. That is enough to show the detail was saved, and it matches the comments test. I still need to check that the view ids and the jobDetails and addJobDetail methods exist under those names. This is a test only, and no production code changes.